The file-preparation screen cannot get its view model: Hilt has nothing registered to create PreparationViewModel, so asking for it through Hilt's view-model machinery fails, probably with a crash on opening the screen. It should be created like the app's other injected view models.

PreparationViewModel already has an @Inject constructor that takes an @ApplicationContext Context, and it extends ViewModel. But without Hilt's view-model annotation, Hilt's view-model factory does not know about it. Any Activity or Fragment that requests it through the default `by viewModels()` on an @AndroidEntryPoint host gets the plain factory. That factory cannot supply the Context argument. The fix is to mark the class with @HiltViewModel and import the annotation from dagger.hilt.android.lifecycle. I prefer that over writing a custom ViewModelProvider.Factory that passes the application context by hand, because the constructor is already written for injection.

Related code still needs a look. The hosting Activity or Fragment must be annotated with @AndroidEntryPoint, and it must obtain the model through viewModels() or hiltViewModel(), not by calling the constructor directly. Also, Hilt view models may only inject bindings it can provide, and here that is just the application context, which it provides. A test should check that the screen opens and that PreparationViewModel is resolved without a factory exception.